The shared app-state fields for the server-sent settings have cryptic names (adPub, adBanner, adInter, isBanner, isInter, click, isDownload), so it is hard to tell which ad unit, which switch or which counter each one holds. They should carry names that say plainly what they are: the publisher ID, the banner and interstitial unit IDs, whether each ad type is enabled, the interstitial click count, and whether song download is allowed. The cached "about" row must keep saving and restoring all of these. An enabled ad switch must come back enabled when the app starts offline.

Right now saveAbout writes the ad settings from AppState into the "about" table under the columns ad_pub, ad_banner, ad_inter, isbanner, isinter, click and isdownload, and getAbout reads them back into the same fields. The comment on isdownload explains that it is stored as the text "true" or "false" so that Boolean.parseBoolean can read it back. getAbout also runs Boolean.parseBoolean on isbanner and isinter, but saveAbout passes isBanner and isInter straight to put without String.valueOf. If those fields are booleans, as they probably are, ContentValues stores them as numbers. The text that comes back is then probably not "true", so both ad switches would restore as false after an offline start.

Since every reference to these fields has to be touched for the rename, I'll fix the round trip in the same place. I'll write bannerAdEnabled and interstitialAdEnabled with String.valueOf, the same way songDownloadEnabled is already written. Keeping the read side on parseBoolean keeps all three flags under one rule. Switching the reads to getInt would mean two encodings in one table. The column names stay as they are, so existing databases need no migration. The new names go only on the Java side: publisherId, bannerAdId, interstitialAdId, bannerAdEnabled, interstitialAdEnabled, interstitialAdClick and songDownloadEnabled.

There are a few edge cases. A row saved earlier with numeric flags will probably still restore as false until the next online save rewrites it, and I accept that. interstitialAdClick is an int, so it is written as a number and read back with getString then Integer.parseInt. That works for any stored whole number, but as the comment says, getAbout has no catch. Any non-numeric or null click text throws to the caller, and I am not changing that. Null ad IDs are written as null and read back as null. saveAbout still reads AppState.about, so it depends on that being set first.

Every other use of the old field names has to move to the new ones: the ad setup code, the code that parses the server response, and the download check. I still need to search the project for them. A test should save with both ad flags and the download flag set to true, plus known IDs and a click count. It should then clear AppState, call getAbout, and check that every field comes back unchanged, with the two ad flags true in particular.